Every screen that opens the PictureSelector image picker uses bare literals. It passes 188 to forResult and checks for 188 in onActivityResult, and it passes 1 to selectionMode. Nothing ties the launch code to the result check, so a reader has to guess what these numbers mean, and one edit could make them drift apart without anyone noticing. Each picker call and its result handler should say plainly what it is doing, and the picker's behaviour should stay exactly as it is now.

Right now this fragment builds the picker with selectionMode(1) and forResult(188). onActivityResult then matches requestCode == 188 and reads images.get(0). The comment explains that this index is only valid because min and max selection are both 1. The same pattern appears in AddDishActivity, AddTakeawayDishActivity, DeptInfoActivity, QualityLicenseActivity and QualityPhotoActivity. One of those even carries a comment saying its case must match forResult(188). The library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. The literals 1 and 188 are probably those same values, so I'll confirm that before swapping them, since behaviour has to stay identical. I could add a project-level constant, perhaps next to ActivityRequestCode, which DeptInfoActivity already imports. But the library's own names are the ones the picker documents, and they keep launch and result tied to one source.

Beyond this fragment, each picker caller needs the PictureConfig import and both ends switched together: forResult and the requestCode check or case label. QualityLicenseActivity uses a switch, so its constant has to be a compile-time constant to work as a case label. Its comment still mentions 188, and QualityPhotoActivity's comment refers to forResult(188), so both comments need a look. Other request codes, such as those in ActivityRequestCode, must not collide with the picker's value. A test should launch the picker, return RESULT_OK, and confirm the handler runs and uses the first image.